The view callbacks in the student information fragment carry names that don't match what they do. openStudentDialog shows the session-expired dialog, onRetry hides progress, and openStudentSheet shows progress. The fragment should follow the shared progress and session-expired view contract the presenters now call, so every screen responds to the same calls.

In the fragment, openStudentDialog builds a SessionExpireDialogFragment. onRetry dismisses the progress dialog through dismissProgress. openStudentSheet dismisses any existing progress dialog before showing a new one. The names describe student dialogs, sheets and retries, not what the methods do. The presenters (EmployeePresenter, FeesPresenter, StaffPresenter, SchedulePresenter) are moving to showProgress, hideProgress and showSessionExpired, and a BaseView interface declares those three. So the fragment's overrides have to carry those exact names or they no longer implement the contract. I rename them in place and keep the bodies, since the behaviour is already right.

I also switch progressDialog.dismissProgress() to dismiss(), probably the standard DialogFragment call. I still need to check that ProgressDialogFragment has no extra logic in dismissProgress that I would lose. The null checks and the try/catch around showProgress stay as they are. The StudentProfi... interface the fragment implements probably needs the same renames, and I must check it. A test should confirm that the presenter's showProgress, hideProgress and showSessionExpired calls reach these methods, and that hideProgress with a null dialog does nothing.